In the permission dialog listener, local variables still have misleading names. `adbInflater` and `eulaLayout` suggest an ADB or EULA context, but the code only inflates the checkbox layout for the permission dialog. The names should say what they hold, so readers aren't misled. Behaviour must stay the same.

In `onPreferenceClick`, the listener gets a `LayoutInflater` from the activity. It inflates `R.layout.checkbox` with a null parent, since the dialog supplies one. It then passes that view to an `AlertDialog.Builder`, which has the permission title and a positive button that opens app details. The locals `adbInflater` and `eulaLayout` have nothing to do with ADB or a EULA, which is confusing. I'll rename them to `inflater` and `checkboxView`, which name the object type and the layout actually inflated. Both are method-local, so nothing outside the method depends on them.

This belongs with the broader naming cleanup, where the activity's `widgetBound` flag becomes `widgetInstalled`. Other files probably need the same care, and every reference to a renamed field needs a check. The try/catch, the null parent and the dialog contents all stay as they are. No test logic changes. Any existing check that clicking the preference shows the dialog with the checkbox view should still pass.